In the CORBA stub for java.io.DataInput, the skipBytes method takes its argument under the opaque name $p0. Nothing about that name tells a reader that the value is a byte count, which makes the marshalling and retry logic harder to follow. Give the parameter a meaningful name that matches DataInput's own contract, with no change in behaviour.

skipBytes in this stub takes an int named $p0 and uses it in four places. In the remote branch it writes the value with out.write_long before _invoke, and if a RemarshalException occurs it calls skipBytes($p0) again. In the local branch it recurses with skipBytes($p0) when _servant_preinvoke returns null, and otherwise calls skipBytes($p0) on the servant cast to java.io.DataInput. The nearby comments already describe the value as "the same count", so the name is the only thing that does not carry that meaning. I am renaming it to count, which fits DataInput.skipBytes's notion of a number of bytes to skip.

This is a rename within one method only. Each use has to change at the same time, or the method will not compile. The $ex names in the catch blocks are separate locals and stay as they are. Other stub methods probably use the same $pN style, but I am leaving them alone so the change stays small. A parameter name is not part of the Java signature or the wire format, so callers and the servant are not affected. The existing behaviour tests should still pass without edits. A useful test would check that the value sent in the request, and the value passed to a local servant, is exactly the argument the caller supplied.